Sending attachments and GIFs from chat sometimes delivers broken or truncated files. This happens in the activity chat, in the chat/SMS details screen and in the video meeting chat. The bytes we encode seem to be only part of what the content provider returns. Separately, opening the web view crashes in two cases: when the session cookie has no ";" attribute section, and when the JWT or cookie is missing. Please make attachments encode their full content every time. The web view should open without crashing in these cases, with missing values treated as empty.

In three places the runner reads a content URI into memory and Base64-encodes it: the activity attachment path, the GIF path for the chat/SMS details fragment, and the attachment path in the video meeting chat. Each one sizes a byte array from `stream.available()` and makes a single `stream.read(bytes)` call. Neither call promises what this code assumes. `available()` is only an estimate of what can be read without blocking, and may be 0 or smaller than the content. A single `read` may also return fewer bytes than the buffer holds. Content resolvers often hand back pipe or network-backed streams, so the encoded payload can be truncated, or padded with zeros at the end.

The fix is to read until end of stream. I read into a fixed 8192-byte buffer in a loop until `read` returns -1, and append each chunk to a `ByteArrayOutputStream`. Then I encode `buffer.toByteArray()`. I apply the same pattern in all three places so they behave the same way. I considered `readAllBytes`, but it is only available on newer API levels, so the manual loop is the portable choice. `java.io.ByteArrayOutputStream` has to be imported if the file does not already import it. In the GIF path I keep the `available` variable, because the debug log lines still reference it.

The cookie bug is in how the first name=value pair is pulled out. The code calls `cookie.substring(0, cookie.indexOf(";"))`. When the cookie is a bare "sid=abc" with no attributes, `indexOf` returns -1 and `substring` throws. The comment above it already states the intent: take everything before the first ';'. When there is no ';', the whole cookie string is that first pair. So I store the index and fall back to the full string when it is negative. The rest of the split on "=" stays as it is.

The URL build has a related crash. `replaceAll` throws when the replacement is null. The existing comment notes that with no cookie, both cookie parts stay null, and `jwt` can probably be null too. So the mere absence of a cookie or token currently crashes `loadUrl` setup. I substitute an empty string for each null value, in the same way `urlTemplate` is already guarded. I keep the order of replacements: COOKIE_NAME has to be replaced before COOKIE, because COOKIE is a prefix of it. The final strip of bracket and parenthesis characters also stays.

Edge cases to consider include zero-length content, which now produces an empty byte array and an empty encoding, instead of depending on `available()`. Large files are bounded only by the existing size checks. Exceptions thrown while reading still land in the existing catch blocks, which print the stack trace. The "no ';'" branch also covers a cookie that is just "name=value". For a cookie like "sid=abc; Path=/", the result is unchanged.

Tests should use a stream that returns data in small chunks and reports `available()` as 0. The test should check that the encoded output decodes to the full original content for each of the three paths. For the cookie, tests should cover a value with ';' and one without, and check that the name and value are parsed correctly. A further test should build the URL with a null JWT and a null cookie, then confirm that it does not throw and that the placeholders are replaced by empty strings.